The scheduled-visits list shows each visitor row with a call button and a "Created at" date. It gives no sign of whether the person has actually come in. Staff need to see at a glance which scheduled visitors are still pending and which have already walked in. Each visit row should show a visible state. It should read "Not visited yet" for a visit that is only scheduled and "Visited" for a recorded walk-in.

Today a visit row in the schedule-visits screen carries the visitor's name, a call button, the creation date and the start and end hour. Nothing on the row tells a pending visit apart from one that has already happened, so staff have to guess or remember. I want a text view on the row layout, id visit_state, that the adapter fills from the visit's status. It should read "Not visited yet" when nobody has come and "Visited" when the entry was recorded as a walk-in. A label is better than colouring or an icon alone because it is readable and testable by its text. The adapter's binding code and the row layout both need the change, and probably the view model or data class too if the visited flag isn't already carried through.

In the tests I pin both states on real rows. In the scheduled-visit test I climb from "Aditi Bose" to the row holding R.id.call and assert the state is shown and reads "Not visited yet". In the walk-in test I find the "Walk In Visitor" row by climbing to the view holding R.id.visit_state and assert it reads "Visited". Checking isShown matters so a hidden or empty label can't pass.